The country picker can end up with a cached country list that is corrupt or not a list at all. It should then fetch the list from the server and show those countries, instead of showing nothing or failing.

The select-country screen probably reads a cached value under the key "fetchCountryListByRegionV3" from MmkvPrefs before or instead of asking the server. I still need to check what it does when that stored value cannot be parsed into a list of ClientCountryV2Item. It may throw, or it may fall back to an empty list and skip the network call, leaving the RecyclerView empty. Only a test file changes here, so my job is to pin that expectation down with a regression test rather than to alter the activity.

The test stores the plain string "not a list" under that key through putSafely. It then builds SelectCountryActivity with Robolectric and waits until the adapter on R.id.recycler_view has items. It asserts exactly 2 items. I am assuming 2 is what the existing LocalServer stub returns, which needs a look. The test also relies on the existing @Before/@After setup to reset the stored value between tests.